When a user in the attendance (Kaoqin) screen switches days quickly, a slow clock-in reply for an earlier day can arrive late and overwrite the list for the day now selected. The screen should only ever show records for the day currently chosen.

Right now the background thread reads the shared field `time` when it calls `BaseDataService.cloclinUser`. Later, inside the UI-thread runnable, it updates the list without checking whether that day is still the one selected. If the user picks another day while the request is in flight, the earlier request can finish last and its rows replace the current day's. The existing comments also warn that non-100 codes and empty days leave old rows in place, so stale data already lingers easily.

I will capture `time` into a final local `day` before the request and use it for the call. In the UI runnable I will return early unless `day.equals(time)`. That keeps the change small. I prefer it over cancelling threads or adding a request counter, since the day string already identifies the request. One edge case is picking the same day twice: both replies pass the check, which is harmless because they describe the same day. The non-100 and empty-day behaviour stays as it is. A test should fire two day selections, finish the first request last, and assert the list still shows the second day's records.